Screens that talk to the network through the common presenter pick a request with a bare number, such as 1, 2 or 7 for starting a live, loading categories and uploading a cover. They then branch on that same number in their success and failure callbacks. The numbers say nothing about what they fetch, and the same value means different things in different models: 7 is a cover upload for one model and a project detail for another. Callers should name each request, so a reader can see what a request is for and a mistyped code is easy to spot.

Right now the anchor prepare activity calls mPresenter.getData with plain integers. It sends 2 for the live category list, both in setUpData and again when the picker opens with mClassList empty. It sends 7, with the chosen File, for the cover upload. netSuccess switches on 1, 2 and 7, and netFailed clears mUploadingCover only for 7. Nothing ties these literals to LiveModel except convention. The same pattern repeats in the banner holder, the recommend and nearby fragments, the live search screen, and in callers of AccountModel, MineModel and OpportunityModel.

The fix I want is named codes that live with each model, for example LiveModel.NetCode.LIVE_CLASS, LIVE_START and LIVE_UPLOAD. A caller then names the model it actually uses. One shared global constants class would blur that: 7 is already LIVE_UPLOAD in LiveModel and OPPORT_PROJECT_DETAILS in OpportunityModel. Nesting the codes per model keeps those meanings apart without renumbering anything.

Because the activity uses the codes as switch case labels, the constants must be compile-time constants, meaning static final ints with literal values. A getter or enum would not compile there. Each constant also has to hold exactly the value the model probably dispatches on today, or requests will silently go to the wrong endpoint. The models themselves probably need to switch on the same constants so the two sides cannot drift. Some comments still quote the old numbers, like "Request code 2 loads the categories", and should be reworded once the names exist. Every other caller of these models, shown or not, has to be updated in the same pass.

A test should pin each NetCode constant to the value its model handles. It should also check that a request made with, say, LIVE_CLASS comes back to netSuccess under that same code and is cast to the right response type. For the upload path, a failure reported under LIVE_UPLOAD must still reset mUploadingCover.